The splash loader still extends the old abstract loader base, while the banner and reward-video loaders already sit on `RewardVideoBidAd` and use its loading, error-reporting and show methods. Because of this split, splash ads cannot go through the same bidding and loading flow as the other formats. Moving them there also requires distinct method names, which the old base does not provide.

The splash loader should behave like its siblings. The loading flag, load failures, fallback-to-next handling, show failures, extra ad info, the support check and showing the ad should all go through the shared base's contract. Splash behaviour itself must stay the same.

Today `SplashAdLoader2` extends `AbstractAdLoader` and talks to that base through its members. The static `setLoading` writes `loader.loading`. `reportError` forwards to the base's `reportError(message)`. `reportFallbackError` calls `markLoadFailed(message)`, and `loadNextAd` calls `loadNext()`. The loader overrides `getResponse`, `isPriceSupported` and a public `show(Activity)`, which delegates to a private `showAd(Activity)`. That private method checks that `adContainer` and its container exist and that the activity is not finishing. When either check fails, it logs, calls `notifyError(-500, …)` and then calls `reportError`. So a show-time problem is recorded the same way a load error is.

The other loaders now extend `RewardVideoBidAd`. `TencentBannerAd` has already moved there, and `KsRewardVideoProvider` reports through `reportLoadError` and `recordShowFailure`. Splash is the odd one out. I'm switching its superclass to `RewardVideoBidAd` and mapping every base call onto that class's vocabulary:
- `setLoading` writes `isLoading`.
- Both `reportError` and `reportFallbackError` go to `reportLoadError(message)`. Under the new base, a fallback message is just another load error.
- `loadNextAd` calls the argument-less `markLoadFailed()`, which is what advances the waterfall there.
- The overrides become `getExtraInfo` and `isSupported`, with bodies unchanged: the JSON from `extractResponse`, and `true`.

The public show entry point becomes `showAd(Activity)`. That clashes with the existing private `showAd(Activity)`, since a private method cannot share the signature of an inherited public one. So I'm renaming the private one to `showSplash` rather than trying to keep both names. In that path, the failure branch should call `recordShowFailure` instead of a load-error report. The ad has already loaded by then, and the Kuaishou reward provider already records play problems as show failures. Keeping the `-500` `notifyError` call as it is preserves what listeners see.

I considered leaving `reportFallbackError` pointed at `markLoadFailed`. In the new base, though, that method takes no message and means "move on to the next source", not "report this text". Routing the message through `reportLoadError` keeps the text, and `loadNextAd` keeps sole responsibility for advancing. One consequence: `reportError` and `reportFallbackError` now do the same thing. That is fine as long as callers still invoke `loadNextAd` where they need to advance. I should check those call sites to confirm the order and that nothing counts on the old double behaviour. The per-call timing guard in each static helper stays as it is.

Beyond this class, the constructor has to match whatever `RewardVideoBidAd` expects. `TencentBannerAd`'s constructor changed types to `AdLoaderBase`, `AdEventListener` and `ResourceState`, so the splash constructor and any factory that builds it still need a look. The same goes for any callers of `show`, `getResponse` or `isPriceSupported` on a splash loader. `adContainer`, `notifyError` and `LogUtils2` usage should be confirmed against the new base too.

A test should pin down the following:
- `setLoading` toggles the base's `isLoading`.
- `reportError` and `reportFallbackError` both surface the message as a load error.
- `loadNextAd` triggers `markLoadFailed()`.
- `isSupported` returns true, and `getExtraInfo` returns the extracted JSON.
- Calling `showAd` with a finishing activity or a null container produces `notifyError(-500, …)` plus a show failure, not a load error.
- Calling `showAd` with a valid activity and container reaches the splash display path.